The guest domain use cases, including ElriNiaUseCaseImpl, refer to their stream and class-token types and operators through unclear short names (d_2, t_2, x_2, l, j, i) instead of the Kotlin reflection and RxJava 3 types they stand for. The code is hard to read and does not line up with the real library APIs the rest of the project uses. These classes should use the standard names throughout, with their error-to-Failure behaviour unchanged.

Today fetchSolviLia takes a type token of an unclear type d_2, returns t_2, recovers from stream errors with an operator l, maps with j, and ElriNiaErrorMapper builds its fallback with t_2.i and returns x_2. From the way they are used, these read as KClass, Single, onErrorResumeNext, map, Single.just and SingleSource, so I am switching this file to those names and the kotlin.reflect and io.reactivex.rxjava3.core imports. The logic stays as it is: the mapper still wraps any throwable as Failure(Unexpected(cause = exception)), and the map step still sends Failure through toUseCaseError and converts Success inside a try.

I am keeping ElriNiaErrorMapper as a named object typed as (Throwable) -> SingleSource<out Result<ElriNiaEntity, CustomError>> rather than replacing it with an inline lambda, as some sibling classes do. The object keeps the doc comment about Unexpected ending up as NotFound, and the signature matches the covariant SingleSource that onErrorResumeNext expects. It probably still needs a check that a Kotlin function-typed object is accepted where RxJava wants its Function interface.

The same rename has to go through the sibling implementations: WeltaNixFetcherImpl, GuestFormServiceImpl, GuestGroupRepositoryImpl, WeltaNixCheckImpl and CalneZaUseCaseImpl. Where they pass the throwable to Unexpected under other parameter names, they move to cause. Where the generic T lacks a bound, it gains T : Any to fit KClass. The interfaces those classes override probably need the same signature changes. A test should check that a repository error arrives as a Failure value and not as a stream error, and that a converter exception becomes a Failure too.